The edit dialog's name field still gets its change callback typed as the app's own single-argument callback interface, while the rest of the translate screens are moving to Kotlin's standard Function1. Make the dialog consistent, so callbacks flow through the standard function type everywhere without mismatched casts.

In EditDialogContent the remembered TextStateSetter is cast to y1.c_2 and passed as the value-change argument of D.w0_2.a. The project is replacing y1.c_2 with kotlin.jvm.functions.Function1 across the app. VoiceApiCall, RedeemCode and DeferredCallback are switching from g to invoke, and LaunchActionBlock and TranslateViewModel.launchAction are switching to take Function1. That leaves this cast as a stale use of the old type. Probably D.w0_2.a and TextStateSetter are also being moved to Function1, so the old cast would no longer fit. I'll cast to Function1 and import it here, the same way the sibling screens do.

Keeping y1.c_2 as a bridge and adapting it to Function1 would be less consistent and would add a wrapper. The remember/cache logic, the composer calls and the flags passed to D.w0_2.a stay as they are. I still need to check that TextStateSetter implements Function1 and overrides invoke; otherwise the cast fails at runtime. A test should type into the dialog's name field and confirm the input state updates.